In the notice list, a recycled row that shows a notice with an empty title, author name or publish date keeps the text of the notice it showed earlier. The wrong title, author or date then appears on that notice. Each empty field should show blank.

Right now bindNotice writes txt_title, txt_name and txt_time only when BULLETIN_TITLE, REALNAME or PUBLISH_DT is non-null and non-empty. The comment above the checks says this outright: empty fields are skipped, so the view keeps its previous text. That is harmless on a fresh row. Once RecyclerView reuses a holder, though, the old notice's strings stay on screen. The simplest fix keeps the existing conditions and adds an else branch that sets each view to the empty string. I also update the comment. I don't want to pass the raw value straight to setText, because that would change how null is handled and isn't needed here. The IS_OPEN badge logic already handles both of its cases, so I leave it alone.

The same skip-when-empty pattern probably appears in the other list adapters, such as the reply, question, case and checkbox adapters. Those likely need the same clearing, including image views and child lists. A Robolectric test should bind one holder first to a full notice and then to a notice with empty or missing fields. It should then assert that all three text views are blank.